The clock-check helpers in DebugUtils (checkClockForward, checkClockAgain, checkClockBackward) store their baseline time in a local named editorSession. The loop counter in spinTenTimes is named scanWidth. Neither name says what the value is, so anyone reading these debug routines has to work out the meaning from context. I'd like these locals to have names that match their roles, so the methods read plainly. The same naming problem shows up in sibling classes and should be fixed the same way there.

Each clock-check method in this class works the same way. It reads System.currentTimeMillis() once into a local called editorSession. It then compares two fresh readings against it, printing one message if the clock went backwards, another if the reading is equal, and a third otherwise. The name editorSession has nothing to do with editors or sessions; the value is just the starting timestamp. In spinTenTimes, the counter scanWidth runs from 0 while it is below 10 and measures no width. Its name is unclear and misleads readers. I will rename the baseline to start in all three clock methods and the counter to the conventional i. Both names are short and describe the role without adding meaning that isn't there. I could have picked something more descriptive, like baselineMillis, but the sibling classes are being renamed the same way, and keeping the names identical everywhere makes the duplicated methods easy to compare.

This is purely a rename of locals, so behaviour must not change. Each comparison still takes its own new reading, and I will leave that as it is. The existing comments explaining non-monotonic wall time still apply and stay unchanged. The methods are void and only print, so a test can do little beyond confirming the class compiles, that each method prints one of its three messages, and that spinTenTimes returns without side effects. The same renames are needed in the other debug and activity classes that repeat these methods.